PermissionDeniedHandler and its sibling Intent callbacks are built on base types and a return value with unclear names (k_2, b_2, g.p.a) rather than the standard Kotlin function types. This makes them hard to read and awkward to pass where Kotlin one-argument functions are expected. They should be ordinary Kotlin one-argument functions that return Unit.

Today PermissionDeniedHandler extends k_2 and implements b_2. Its single override, a(Object), casts the argument to Intent, calls onPermissionDenied, and returns g.p.a. Those names say nothing about their role. The shape is clearly a one-argument Kotlin lambda, so I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The override becomes invoke(Object), and it returns kotlin.Unit.INSTANCE. onPermissionDenied and the owner field stay as they are.

I could keep the odd types and only document them. But the siblings in the same package (ScreenOffHandler, the Intent flag and extras appliers, the NewTask flag singletons) and the Empty*Action callbacks are moving to the same standard types, and mixing the two styles would be worse. The constructor's super call needs a look to confirm it still passes arity 1 to Lambda. Any caller that calls a() on these objects probably has to switch to invoke(). A test should check that invoking the handler with an Intent cancels the recorder, resets the state, and returns Unit.INSTANCE.